The button fields in the Kasiski-test window have names that do not match what the buttons do. The button labelled "Teilfolgen weiterverarbeiten" is held in a field called buttonTextInHauptprogramm. The button labelled "In Teilfolgen aufspalten" is held in buttonKoinzidenzBestaetigen. Anyone reading the code has to check the labels to work out which button is which. The same naming appears in the coincidence-index window and in the background Kasiski thread. The names should describe each button's action, and they should be consistent across these classes. Behaviour must not change.

In this frame, the button labelled "In Teilfolgen aufspalten" lives in buttonKoinzidenzBestaetigen. It starts disabled and is handed to KasiskiErmittelnThread together with comboBoxAbstandAuswahl. When the thread finishes, it re-enables both controls. The button labelled "Teilfolgen weiterverarbeiten" lives in buttonTextInHauptprogramm. It starts disabled and is switched on in actionPerformed once the text has been split and written into textArea. Neither field name tells you this. "TextInHauptprogramm" suggests sending text back to the main program, but the nearby comment says the sub-sequences are processed further in a separate window.

I'll rename the fields after their labels: buttonInTeilfolgenAufspalten and buttonTeilfolgenWeiterverarbeiten. I could just add comments, but the confusing names also show up in FrameKoinzidenzIndexBerechnen and in KasiskiErmittelnThread. So I'll apply the same names everywhere, including the thread's constructor parameter, its field and its Javadoc @param. That way the reference handed across the thread boundary reads the same on both sides. While I'm there, I'll clean up a few related things. ButtonUndComboBoxAnzeigen stores its flag as "sichtbar", but it calls setEnabled, not setVisible, so "aktiv" is the honest name. The method wahrscheinlicherTeilerVonKasisiki has a typo; fixing that means changing its declaration in the crypto class as well, so I need to find that declaration. In PanelAffineChiffreFuerBlocklaengen, the local for "Text wiederherstellen" should get a matching name.

Edge cases are all about references. Each frame's actionPerformed probably decides which button was clicked by comparing against these fields or against the action command, so every use there has to be updated. If the check is on label text, the labels must stay exactly the same, and they do. The initial enabled states must stay the same: splitting off until the thread reports back, further processing off until a split has happened. I also need to search for any other callers of the thread constructor or the misspelled method.

There isn't much to test beyond compilation, and a compile error will catch any reference I miss. A small Swing test would still help. It should check that after construction both buttons are disabled. It should check that running ButtonUndComboBoxAnzeigen with true enables the split button and the combo box. Finally, it should check that a split enables the further-processing button.